The settings view model and the other screens and services that start or queue playback are still typed against the older playback controller. The app now provides its playback controller through a newer controller type, and its queueing entry point is named differently from the one these callers use. The goal is for every consumer to take the newer controller and call its queue/play entry point. Playing a track now, queueing an item, queueing a list and playing from a position should behave as before. This keeps one playback controller type across the codebase.

Today SettingsViewModel2 takes a PlaybackController2 in its constructor. When it plays immediately, it casts `container.playback` to PlaybackController2 and calls `playFromId`. For queueing it goes through `PlaybackController2.enqueue` with a QueueRequest, an EntryRequest or a PositionRequest. In the list and position cases it casts `compositeState.controller` to PlaybackController2 first. The same controller type is injected across the app: LibraryViewModel3, SearchViewModel, SyncWorker, RowState, Producer, the ComposeBridge intent handlers, and the dagger-wired screen factories all cast `component.q1` or similar providers to it. I need to move all of these to PlaybackController6 together. Otherwise the casts on shared providers fail at runtime.

In this file the change is mechanical. I swap the constructor type and all three cast targets. `playFromId` keeps its name and argument shape, and so does `switchOutput` in ComposeBridge. The one real difference is that PlaybackController6 exposes the enqueue path as `play`, taking the same request object, a boolean and the trailing int. I keep every request construction as it is: the ids, shuffle flags, the -1 and 0 positions, the block objects and the boolean flags. That way the queue semantics do not drift. I want only a type switch, not a change in behaviour, so I avoid adding an adapter that keeps the old name alive.

The files I have not yet touched that still name PlaybackController2 need a search, since any leftover cast on `q1` or `notifier` would throw. A test should check that `queueItem` and `playAt` send the same request contents to `play` that they used to send to `enqueue`. It should also check that the play-now branch still reaches `playFromId` with the given id.